Several view state classes, including the daily summary one, extend base types and pass strategy classes whose single-letter names (Y.a_2, Y.b_2, Z.a_2, Z.c_2, fields a and b, methods a.a and a.b) say nothing about their role. That makes the command flow hard to read and hard to tie to the MVP library the app uses. I want these classes written against that library's own view-state and command types, with readable names. Behaviour must stay exactly the same: the same tags, the same strategy for each command, and the same order of calls around the views.

Each method in DailySummaryViewState works the same way. It builds a command object and hands it to a.b. Then it reads the field b into currentViews. If that set is non-null and not empty, it calls the matching method on every view in b and afterwards passes the command to a.a. The command classes extend Y.b_2, pass a tag and a Z class to the super constructor, and override a(view) to replay the call. The comments already explain this. They only exist because the names explain nothing.

The roles can be read off clearly from how they are used. a is the command collection that hears about each command before and after it is applied, so a.b maps to beforeApply and a.a to afterApply on mViewCommands. b is the set of attached views, which is mViews. Y.a_2 is the view state base, MvpViewState. Y.b_2 is ViewCommand, and its a(view) is apply(view). For the strategies, Z.a_2 goes with the commands that should keep their last value, which maps to AddToEndSingleStrategy. Z.c_2 goes only with the two error toasts, which maps to OneExecutionStateStrategy.

I could keep the current types and add aliases or more comments, but that leaves the opaque layer in place and hides any mismatch with the library. Extending MvpViewState and ViewCommand directly lets the compiler check every override and field access against the real API. It also means later readers can look up the library's documentation. The cost is that the mapping has to be right. A wrong strategy, for example, would still compile but would change what gets replayed to a view when it attaches.

Several details must carry over exactly. The tags do not match the method names: "showUserGreeting" for showUserName, "showBroadOverview" for showMainPoints, "showStocks" for showYahooQuotes. Both error commands share "showError". These tags probably drive how strategies replace or group commands, so I keep them character for character. The BroadOverview command keeps storing paragraphsCount and timeText in its number and title fields. beforeApply still has to run before the view check, even when mViews is null or empty. afterApply still runs only after the loop, and only when at least one view is attached. The error commands keep OneExecutionStateStrategy, and every other command here keeps AddToEndSingleStrategy. The comments that mention a, b, a.a, a.b or the Z classes must be rewritten with the new names so they still describe the code correctly.

This is not confined to one file. WidgetsViewState, EmbeddedSigninViewState, CodeConfirmationViewState and probably other view states use the same base and field names, and they need the same translation with the same imports. Some of them use the this.a and this.b form, and some loop over an Iterator, but the mapping is identical. I also need to check that nothing else in the project still references Y.a_2, Y.b_2 or the Z classes once these are converted.

A test should attach no view, call showUserName, then attach a view and check that it receives the greeting with the last message. It should repeat the call several times to confirm that only the latest greeting is replayed. For the error commands, it should check that showToast reaches an attached view once and is not replayed to a view that attaches later. It should also cover a presenter with a view attached, confirming that each call reaches the view directly and exactly once.